On the killer's take-contract page, a player who picks a category under one tab, switches tabs and comes back should still find that category chosen, even if the server has sent the category list a second time. Nothing currently guards this behaviour against regressions.

After "btn_take_contract", the page fills its tabs from the GET_CATEGORIES response. Entries with server 1 probably go to the servers' tab and entries with server 0 to the individuals' tab. The risky case is a second copy of the same response. If that rebuilds the tab pages or their adapters, the remembered choice per tab could reset to the first entry, or the list could double so that position 1 points somewhere else. Switching view_pager away and back then shows, and reports, the wrong category. I would rather pin this with a test on the existing KillerScreenTest harness than change the page code on a guess.

The test spawns KILLER with 31, taps the button, and sends the same three categories twice. It then picks position 1 in rv_complexity, moves view_pager to 0 and back to 1, and checks that the last log entry is "clickedWrapper(31, 7, 3)". Id 3 is the second individuals' category, so a reset would report id 2 instead. What the 7 means is unclear to me, but earlier assertions in this file use the same clickedWrapper format.